Several screen-test helper classes each carry their own copy of a "tap a list row with a finger" helper, and the copies differ. Some use row coordinates relative to the list, some use window locations, some cannot tap a child view, and the press length and settling vary. Tests need one shared, correct way to tap a row or a child inside it, because the lists' click listeners respond to touches rather than to performClick.

Today the base ScreenTest class offers only click, which resets the xUtils lastClickTime and calls performClick. That does not reach RecyclerView rows whose listeners read touch events. So the subclasses each wrote their own tapper. PropertyScreens and Life2Screens compute x and y from the row's getLeft/getTop and can only hit the row itself. GoodsScreens and LifeTest offset the target's window location by the list's window location, which is correct for nested children. The press lengths differ as well: 10 ms in some copies, 50 ms in others. The copies also disagree on whether to wait for the view holder, the layout manager, or just settle. ShopFrontTest has yet another copy, which probably needs a look too.

I will put one static tapRow(rv, position, childId) on ScreenTest, with childId 0 meaning the row itself. It scrolls the position into view, awaits findViewHolderForAdapterPosition, and takes the target's window location minus the list's, so children and padded lists work. It sends a DOWN then an UP 50 ms later and idles the main looper. After that the per-class copies go. GoodsScreens.tap and LifeTest.tap delegate to it, and callers of the two-argument form pass 0. Tests should check that tapping the row and tapping a child fire the right listener, including for rows that start off-screen.